The player screen is out of step with the reworked audio cache. It never binds the cache service while it is visible, so download, playing and paused states for the playlist's tracks are not checked or corrected when the screen opens. It also still uses the old cache status type, the old delete call and the old network check, and its dialogs and refresh spinner go through unclear helper calls. The screen should bind the cache service for as long as it is started, reconcile its tracks' cache entries once both the service and the playlist are ready, and build against the new cache API.

Today onStart binds only the playback service, and onStop unbinds only that. The activity already has a cache connection that the rest of the file relies on: the connected callback starts the load intent, the long-press handlers read cacheService.cacheIndex, and a sync task walks the playlist against activity.audioCacheService. But nothing in the start/stop pair binds or unbinds the cache service. So the cache service reference the sync task needs is probably null for most of the screen's life, and stale PLAYING or STREAMING entries never get moved to STOPPED.

The fix is to bind the cache service in onStart when cacheServiceBound is false, and to unbind it and clear the flag in onStop, the same way the playback service is handled. That keeps the binding tied to the visible lifetime, which matches the receivers, which onStart registers and onStop tears down. Binding once in onCreate would outlive the receivers and leave the service attached behind a stopped screen.

The sync task needs two things that arrive in no fixed order: the bound service and the loaded playlist. I will add a single starter that runs the task only when cacheSyncTask is null, audioCacheService is non-null and playlist is non-null. I will call it from both arrival points: at the end of the cache service's connected callback, and after the playlist is applied, just before the saved scroll position is restored. Whichever comes second actually starts the task, and the null check on cacheSyncTask keeps a second call from starting a duplicate. The comment says onStop cancels the task. I still need to check that onStop also clears the field, and what the task does with it when it finishes. If the field stays set, a later onStart would never sync again.

The rest is renaming to match the new cache classes. CacheItem.CacheStatus becomes CacheItem.Status, including the QUEUED/DOWNLOADING check in the cancel handler and every status write in the sync task. The values it uses (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED) all exist in the new enum. The delete action calls deleteItem, which is what AudioCacheApi declares. The network probe becomes NetworkUtil.isAvailable(); that class still needs a look to confirm the name and that it takes no context.

The unclear single-letter calls for the refresh spinner and the dialogs get replaced with MenuItemCompat.expandActionView and collapseActionView, and with AlertDialog.Builder's setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission dialog must keep its current behaviour, where the cancel button uses the same click listener as yes, as its comment says. The track-info dialog must still clear showingTrackInfo both on OK and on cancel.

A test should check these points. Starting and stopping the screen binds and unbinds the cache service exactly once each. The sync runs once, and only after both the service connection and the playlist are present, in either order. Repeated onStart/onStop cycles sync again each time. A queued or downloading track can still be cancelled from the list. Deleting a track removes its cache entry. The track-info dialog resets its flag on both ways out.